The withdrawal/transfer screen crashes or misbehaves on ordinary input and network trouble. Typing a partial number such as a lone "." into the amount field, or confirming with an amount that cannot be parsed, throws and closes the screen. If the gas-fee request fails, nothing tells the user, and a later withdrawal goes ahead without fee data. An amount exactly equal to the configured minimum can be rejected. Before the minimum loads, the hint reads "…null DJL". The screen should stay up, give a clear message, and accept an amount equal to the minimum.

Right now the amount listener reads qk_item_money and calls Double.parseDouble on anything non-empty. The field can briefly hold text that is not a number, such as "." or "-", and then the listener throws NumberFormatException. nextJump has the same problem: it parses endDJLNub without a guard, and the only earlier check is for the empty case. I will wrap both parses in try/catch. In the listener a bad value becomes 0, which fits how the listener already handles an empty string. In nextJump a bad value shows "请输入DJL数量" and returns, because going on with a made-up number would be wrong.

The minimum check has a precision mismatch. commonConfigValue is a float narrowed from the GETANDCHECK value, but djlnum is a double, and Java widens the float before comparing. A minimum like 0.1 is stored as a float just above 0.1, so a user who types exactly 0.1 gets rejected. I could keep the minimum as a double, but it is a field filled elsewhere from the response, and changing its type spreads further. Casting djlnum to float so both sides go through the same narrowing is the smallest fix. I will update the field's comment to say that nextJump narrows too.

The gas request's onSuccess parses the response even when the flag b is false, and the callback has no onError. A failure leaves endWEI and endGWEI null with no message. I will return early with the network-error dialog when b is false, and add an onError that logs and shows the same dialog. The other request near the end of nextJump only logs in onError, so it gets the dialog as well, and the user is not left on a screen where nothing happens.

Showing a dialog is not enough, because the user can still press confirm. In the withdrawal branch, before the minimum check, I will stop if endWEI or endGWEI is null. I will show the network dialog and call txGetMsg() to try fetching again. I still need to check that txGetMsg is the method that issues the gas request and that calling it again does no harm. The transfer branch skips this check, since it goes straight to confirmation.

The minimum hint uses defValue, which is only set when GETANDCHECK responds, so before that the string concatenation shows "null". Until the value arrives I will show an empty string. Whatever sets defValue later should probably refresh the hint too, and I need to confirm that it does.

Tests should pin these cases down. A lone "." or "-" in the amount field must not crash. nextJump with an unparseable amount shows the input prompt. A withdrawal of exactly the minimum passes when the minimum is a value like 0.1 that float cannot represent exactly. A withdrawal attempted after a failed gas request shows the network dialog and starts a new request. A failed request with b false, or an error callback, shows the dialog instead of failing silently. The hint is blank before GETANDCHECK returns.